The image transcoder builds its Spectrum pipeline on local wrapper classes, `app.spectrum.Spectrum`, `StreamSource` and `StreamTarget`. It also drives the library's options through opaque members: a format constant `a`, builder fields `b` and `c`, and a `TranscodeOptions` built by passing it a builder. None of this matches the public Spectrum API, so the code is fragile and hard to read. The transcoder should work against the real `com.facebook.spectrum` library and keep its behaviour: JPEG output at quality 80, at least the requested size, EXIF-based rotation, and null on failure.

Today `transcode` wraps the incoming `BufferedInputStream` and a `ByteArrayOutputStream` in project-local `StreamSource` and `StreamTarget` constructors. It builds an `EncodeRequirement` from `EncodedImageFormat.a` at quality 80 with lossy mode. It then sets the resize and rotate requirements by assigning to builder members `b` and `c`, and wraps the builder in a `TranscodeOptions` constructor. These names are unclear. I read `a` as JPEG, and `b` as resize and `c` as rotate going by the comments next to them, and I want that intent expressed through the library's real API.

I'll import Spectrum's own `Spectrum`, `EncodedImageSource` and `EncodedImageSink`, aliasing the last two to the existing local names so the body stays readable. I'll create them through their `from` factories. I'll use `EncodedImageFormat.JPEG`, call `resize(...)` and `rotate(...)` on `TranscodeOptions.Builder`, and finish with `build()`. The library's `transcode` takes a caller-context string, so I'll pass "SpectrumTranscoder". The `use` block still closes the output on every path, and a failed result still returns null. Output stays EXACT_OR_LARGER, so it may come out larger than requested.

Whatever constructs `SpectrumTranscoder` now has to supply a real `com.facebook.spectrum.Spectrum` instance, probably with its plugins configured. Those call sites and the wiring still need a look, and the local wrapper package may become unused. A test should transcode a small image and check three things: the result is JPEG, its dimensions are at least width by height, and an invalid input returns null.